Videos shown in player albums (PlayerAlbumBase) do not get their last-played position marked, so the history highlight a user sees in other lists is missing there. Player album lists should show the same history highlight for videos watched before.

Today VideoMatcher is an AlbumUpdater whose kind 4 is used by VideoListUpdater to copy a stored playback position into a VideoModel's history_ms through matches, which always returns true. Kinds 0 and 1 handle dropping a deleted community from the saved-communities and groups-history lists. PlayerAlbumBase applies per-video changes through the ModelFilter interface and its applyTo method, the same route it probably uses when a favourite is toggled. So VideoMatcher cannot be handed to it, and there is no way to mark history positions in those lists.

Rather than write a second class that repeats the history_ms assignment, I let VideoMatcher also implement ModelFilter, with applyTo delegating to matches, and use kind 5 for the PlayerAlbumBase route. The kind-4 behaviour and the community handling stay as they are. The class comment has to name both kinds and their callers. The call site in PlayerAlbumBase that builds the kind-5 matcher still needs a check. A test should show that applyTo sets history_ms to the value and returns true, so the row is kept.